The media player activity keeps its once-a-second countdown runnable in a field called `notification`. It has nothing to do with notifications, so readers are misled about what it does. The field should carry a name that says it drives the playback countdown. Behaviour must stay exactly the same.

In `timeUpdater()`, I first clear the handler with `removeCallbacksAndMessages(null)`. Then I build a Runnable, store it in the field `notification`, and post it with a 1000 ms delay. While `isrunning` is true and `duration != (finalduration-1)`, it keeps ticking. Nothing about it touches Android notifications, so the name only invites confusion. I'm renaming the field to `countdownTick` and updating the assignment and the `postDelayed` call together.

This is a pure rename. The runnable body, the delay and the handler clearing all stay untouched. Matching sibling cleanups elsewhere rename `mapHandler` to `pageHandler` and `intent_more` to `intent_bulletin`, which fits the same intent. I still need to search the project for any other reference to `notification` on this class before compiling. No new test logic is needed. It's enough to check that the countdown still advances once per second and stops at the same condition.